This preferences helper class, along with several others in the app, relies on the project's own copies of the Kotlin runtime's null-check helper and unit singleton instead of the real ones from the Kotlin standard library. Having two parallel "unit" objects and two sets of null-check helpers is confusing. It also risks mismatches when a value produced by real Kotlin code is compared against the homegrown copy. The class should use the standard Kotlin runtime for both. Its visible behaviour should stay the same: reading a missing key returns null, writes still block until applied, and removes still return immediately.

The class wraps an RxDataStore with small static helpers. Every entry point first null-checks one or more of its parameters through Checks.checkParameterNotNull, passing names such as "<this>", "key", "prefs" and "transform". RxJava's map may not return null, so readValue turns an absent preference into UnitObject.INSTANCE. getPreference then blocks on the first emission and maps any UnitObject back to null. writeValue and removeValue mutate the MutablePreferences and return UnitObject.INSTANCE as their unit result. putPreference blocks on the update, and removePreference fires it and returns without waiting.

The problem is that UnitObject and Checks duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the app is moving to the real runtime types in the same sweep. PrefsStore, AuthTokenMigration, Notifier and ClientComponent all switch to Intrinsics, kotlin.Unit, and in places Function1, Flow, Continuation, TuplesKt and DefaultConstructorMarker. If this class kept its own sentinel while callers or lambdas produced kotlin.Unit, the instanceof test in getPreference would stop recognising the "missing" marker. A stray unit object would then leak out as a preference value.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap every use mechanically. Each Checks.checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each UnitObject.INSTANCE becomes Unit.INSTANCE. The return types of writeValue and removeValue become Unit. The instanceof test in getPreference becomes a test for Unit. I could instead keep UnitObject and convert at the boundaries, but that keeps two sentinels alive and puts the mismatch risk exactly where this sweep is trying to remove it. Transform, DataFlow, PreferenceDelegate and AsyncResult are not runtime duplicates in the same sense, so I'm leaving them as they are here.

The critical edge case is the absent-key round trip. The value readValue emits and the type getPreference checks for must change together, or a missing key stops returning null. The two comments describing the sentinel still say UnitObject, so they will read a little stale afterwards. Fixing them is worth a quick follow-up but doesn't affect behaviour. The exception type thrown by Intrinsics.checkNotNullParameter may differ from whatever Checks threw. Anything catching a specific exception type around these helpers probably deserves a look. The non-blocking nature of removePreference is untouched, so a read right after a remove can still observe the old value, as the existing comment warns.

Beyond this file, whatever still calls writeValue or removeValue, or expects a UnitObject return, needs checking against the new Unit return type. Once nothing references Checks or UnitObject anywhere, those shim classes can probably be deleted. That needs a project-wide search first, since other unshown files are changing in the same pass.

A test should cover four things:
- getPreference returns null for a key that was never written, which is the sentinel round trip.
- After putPreference the stored value comes back unchanged.
- writeValue and removeValue return the kotlin.Unit singleton.
- A null receiver or key raises an error that names the parameter, using "<this>" and "key" respectively.

A test of removePreference should wait on the update rather than assume the change is visible immediately, since the helper doesn't block.